The attendance screen's due-activities card lists the wrong activities. It shows the scheduled activities that are not due and leaves out the ones that are. The bulleted list should name exactly the activities flagged as due, so staff see what actually needs doing.

DueStatusObserver receives a list of android.util.Pair entries. Each holds an activity name and a Boolean. The observer builds `due` by keeping the entries whose second value is false, then appends each kept name as a bullet under the scheduled_activities heading in tvDueNotification. The Boolean appears to mean "is due", so the negation inverts the list and the card names the complement of what it should. The fix is to keep the entries whose flag is true. I'll check where the pairs are produced to confirm that is what the flag means, rather than inverting the flag at the source.

The card visibility is still decided by whether `value` as a whole is null or empty, not by `due`. If entries exist but none is due, the card still appears with only the heading; that probably deserves its own look. A test should feed a mixed list and assert that only the true-flagged names appear as bullets, and that an all-false list yields no bullets.